Colour lookups in the Bluetooth name list still go through a separately named second variant of the colour helper. The rest of the app is moving to the single getColor/getDrawable helpers. This row should use the same lookup so the app has one consistent way to resolve colours.

In getView, BluetoothNameAdapter compares AppGlobal.getMineBluetoothName() with the row's item. If they match, it colours the name with colorPrimary and shows mineLabel. If not, it hides the label and uses color_666666. Both colours are resolved through ResUtils.getColor2. The same pattern shows up in the other Bluetooth adapter, the recharge screens, MainActivity's tabs and the riding record detail, and each of those now uses the plain getColor or getDrawable. This adapter should follow so the "2" variants can be retired. ResUtils.getColor probably resolves the resource the same way getColor2 did, but I still need to check that it takes a resource id and returns a colour int, not a ColorStateList.

I'm keeping the two-branch structure as it is. Every path still sets both the colour and the label visibility, so a recycled row never keeps the previous highlight. A test should pin down that the row matching the user's own name gets the primary colour with the label visible, and every other row gets color_666666 with the label gone.